The top-up cash code activity is an older activity that shows its own layout instead of going through the route stack. Its cash code view cannot work there, because it expects to be bound to a screen with a lifecycle, a route entry and injected dependencies. The view should work inside that activity the same way it does when reached through navigation.

A BaseScreen normally gets its viewLifecycleOwner, backStackEntry and injector when the navigation machinery puts it on the route stack. TopUpCashCodeActivity instead inflates topup_cashcode_activity with setContentView, so the TopUpCashCodeView inside it has no screen behind it. I want a way to give such a screen its pieces from outside. The plan is a small public entry point, attachToHost. It takes the activity as the LifecycleOwner and a BackStackEntry, sets injector to Injector.get() so dependencies come from the app scope, and then runs injector.inject(this). I prefer this to pushing the activity through the NavController, because the activity still owns its own toolbar and layout.

In the activity, I build an anonymous ToolbarScreen whose onCreateView returns the view that is already inflated. I create an entry for the "topup_cash_code" route through navController.createEntry, attach the screen, and call view.bindScreen. Injection has to happen after backStackEntry is set, because injected parts may read it. bindScreen probably still needs adding on the view. A test should check that the attached screen reports the activity's lifecycle and the given entry, and that the view binds without crashing.